The vector icons built in the stats overlay, such as the developer-board and fingerprint icons, go through a builder class and a fill-brush class whose names (`qt1`, `vo4`) and members (`Fragment`, `Application`, `Activity`) say nothing about what they do. The same is true in the other screens that build icons this way. Anyone reading or changing this code has to guess that one call adds a filled path, another finishes the icon, and a field holds the brush colour. These types and members should carry descriptive names everywhere they are used. Icons, caching and text-field behaviour must stay exactly as they are.

In the stats overlay, each icon is built once and cached in a static field: `au.Fragment` for the board icon and `sv.Fragment` for the fingerprint. The code first checks that the field is null. It then creates a `qt1` with the icon name, the 24-unit size and viewport, and the trailing `0L, 0, false, 96` arguments. It wraps `ColorValue2.Service` in a `vo4` as the fill and builds a path with `tc` calls. It hands the path's `Settings` node list to the static `qt1.Fragment` with `1.0F, 2, 1.0F`, calls `Application()` on the builder to get an `ImageVector`, and only then writes the cache field. The text-field branch further down casts its first argument to `vo4` and reads `Activity` to decide whether the brush is visible.

The code works. The problem is how it reads. `Fragment`, `Application` and `Activity` are names that suggest something else entirely. The neighbouring comment does not even say that the brush check is about a colour. Once it is clear that `qt1` builds an image vector, `vo4` is a solid-colour brush, `qt1.Fragment` is the default-argument form of adding a filled path, `Application()` is the final build step, and `Activity` on the brush is its colour value, the right fix is to give them those names.

I could leave the types alone and add comments at each call site, or put thin wrapper methods with better names in front of them. Comments drift, though, and wrappers would leave two names for the same thing and push the unclear ones into every new icon. Renaming the class, the static helper, the build method and the field at their source gives a single name. It also turns every caller into a compile error until it is fixed, so no call site can be missed. The static helper keeps its `$default` suffix so that it still reads as the default-argument entry point. In Kotlin callers, such as the bolt, arrow-drop-down and access-time icons in `GpuScreens`, that name has to be wrapped in backticks.

Edge cases are about keeping behaviour the same. Every argument stays exactly as it is: the builder's constructor arguments, the `1.0F, 2, 1.0F` passed when the path is added, and the path coordinates. The cache field must still be written only after `build()` returns, so a partially built vector is never stored. The brush check must stay a comparison of the colour field against `16L`. That sets `brushVisible` to 0, which alone blocks the branch below, and only the field's name may change. I also update the comment there so it refers to `brush.color`.

The rename reaches well beyond this file. It includes the edit and eco icons in `ContentSwitchLambda`, the three Kotlin icon builders in `GpuScreens`, and the speed icon in `PerformancePanel`. That last one creates a second brush for the needle from the same `black` value and builds a node list by hand. There are probably more icon sites and other `vo4` users elsewhere. The compiler will list them once the declarations are renamed, and each one needs the same mechanical update. Any reflection or string-based reference to the old names still needs a look, since the compiler would not catch those.

Tests should confirm that nothing observable moves. Each icon should be built and compared with the previous output: name, size, viewport and path nodes, plus fill colour and alpha. A second call should return the same cached instance. For the text field, a brush whose colour is `16L` should keep the branch closed, and any other colour, with the remaining conditions true, should let it run.